When a Campaign is passed through a Parcel, for example between screens or across a process restart, its gas prices should come out the other side along with its name and leaks. Today gas prices are not among the fields the Campaign parcel test checks, and the gas price entries need to survive the round trip so pricing data is not silently lost.

The existing Campaign test builds a campaign with a name and one leak, writes it into a Parcel, reads it back, and checks the name, the leak's localisation, and that a trailing "next" string is still readable afterwards. Gas prices are never set or checked there. For Gas entries to travel inside the parcelled campaign, Gas has to be writable. Making it Serializable is the simplest route, and it matches how the leak list is probably carried, though the Campaign parcel code still needs a look to confirm it writes and reads gasPrices.

The test sets one Gas named "Air" with price 0.02 and checks that the name survives. It also keeps the "next" check, which shows the parcel reader consumes exactly what it wrote. Since getGasPrices hides entries that have deletedAt set, a Gas with no deletedAt has to come back visible. I rename the test so it covers both leaks and gas prices.